The public API of the EXPRESS capability reader and its capability objects has misspelled names: getCapabilitiess, getCabalityShortName/setCabalityShortName, isAplhaNumeric, plus a setter named setExpObjectName for the expObjects list. Callers must type these typos. Rename them to correctly spelled names and keep behaviour unchanged.

Today ExpSchemaCapabilityReader exposes getCapabilitiess(schema). It returns the list from schemaCapabilities and null for a schema that parse never saw. ExpCapability stores its short name in cabalityShortName behind misspelled accessors. The reader fills it through setCabalityShortName and validates capability tags with isAplhaNumeric. These names are simply typos. The fix is a pure rename: getCapabilities, getCapabilityShortName/setCapabilityShortName, isAlphaNumeric, and setExpObjects to match the expObjects field. I am not keeping deprecated aliases. The callers all live in this project, so aliases would only keep the typos alive.

Every call site has to follow. That means ModelMappingTemplateGen, EntityTableGen, CapabilityTableGen, CSVCapabilityTableModel, CSVEntityTableModel and the tests. While I am there I will tidy a few local names, such as temp becoming tokenType. In CSVEntityTableModel the helper call probably becomes getEntityInheritedAttributes, which still needs a check against the helper class. The existing ExpSchemaCapabilityReaderTest just needs the new names. It should still pin down that two capabilities come back, "CAP1" with "Long name" as its names, and the expected expObjects lists.